The storage-permission dialog handler in ReportLambda still calls helpers that the rest of the codebase has moved away from, such as AppUtils4, the old event send path, the obscure dialog.V() and a boolean permission result. It needs to work with the current permission, analytics and activity APIs. The dialog must keep behaving the same: on confirm it asks for video permission, otherwise it opens app settings, and then it closes.

Right now the click branch builds a "Click" event with the "play_detail_more" property. It decorates the event through CommonEventProperties.INSTANCE and calls send(). If pos is true it asks for permission with AppVersions.requestStoragePermission, passing AppVersions.videoPermission, a positionSource label and a ScanFilterHandler. If pos is false it opens settings through AppUtils4. Both paths then call dialog.V(). Branch 3 passes !pos to onStoragePermissionResult. Other files are already moving permission checks from AppUtils4 onto Checks and reading the permission through a getVideoPermission() accessor. This file has to follow.

I'll apply the subtitle analytics exit-click action and report() the event. I'll read the permission through AppVersions.getVideoPermission() in both branches. The label parameter becomes requestFrom, I'll pass shouldShowDialog = true, and the scan handler becomes the video variant. I still need to confirm that true matches the behaviour the call had before, rather than relying on a default. dismiss() replaces V(), which makes the intent readable. BaseMusicActivity now takes an int result, so I'll keep the inversion as 0 when pos is true and 1 otherwise, and update the comment to match. A test should check that pos=true requests permission and reports 0, and that pos=false opens settings and reports 1. It should also check that the dialog is dismissed on both paths.